On Lollipop and newer, a screen that opens with a shared-element image transition never plays its enter animation. This happens whether the Glide image load succeeds or fails. The postponed transition should start as soon as the image load finishes, either way, so the screen animates in properly instead of stalling.

ImageLoadListener is a Glide RequestListener<Drawable>. In both onLoadFailed and onResourceReady, on API 21 and up, it casts controller.getActivity() to MainActivity and calls supportPostponeEnterTransition. That call is wrong here. The transition was probably already postponed before the load began. Postponing it again from the callbacks never releases it, so the enter transition stays frozen. Each callback should call supportStartPostponedEnterTransition instead. That resumes the transition once the image is ready, and also when the load fails, so a failed load does not block the screen.

The callbacks still return false, so Glide goes on and sets the drawable on the target as usual. The version check and the MainActivity cast stay the same. The existing comment already warns that the cast throws for any other activity, and this change does not address that. I should check that somewhere before the load the transition is in fact postponed, probably in the controller that sets up this listener. A test should confirm that the start call happens on both the success path and the failure path, on API 21 and above.